The feedback screen's text-change wiring is confusing to work with. The message and email binders expose differently named hooks for the same job. The listener class name doesn't say what it is for. The custom-field payload has a vague member name. I want consistent, descriptive naming across these pieces. Editing the message or email must still update the draft, and required custom fields must still be validated exactly as before.

Right now the controller builds two TextChangeListener instances, each wrapping a FieldSetter (index 1 for the message, 0 for the email). It casts the screen's binders and assigns one to MultilineFieldBinder.onModifyText and the other to TextFieldBinder.onModifyMail. Both fields do the same thing, but their names suggest they differ, and "onModifyMail" ties a generic text binder to one use. I'll rename the listener type so it clearly belongs to feedback text editing. I'll also give both binders one shared hook name, rather than adding an interface or merging the binders, which would be a bigger change than needed. The missing-required-field check reads CustomField.data through StringUtils.isBlank. I'm renaming that member to something that says it holds the field's value, and keeping the null-or-blank test as it is.

This is purely a rename, so behaviour must not move. The FieldSetter indices stay as they are. showFeedback(getFeedback()) stays last, after every binder listener is attached, as the comment requires. Other files have to follow: the binder classes, the listener class itself, CustomField, and probably any other reader of the old member, which still needs a search. Tests should pin down that typing in the message or email updates the right draft field, and that a required custom field which is absent or blank still makes the check return true.